If a bitmap is handed to the photo crop view before the view has been laid out, the image never gets fitted to the crop area. It stays unfitted until the bitmap is set again. A bitmap set early should end up fitted once the view knows its size, just as one set after layout does.

Right now setBitmap calls fitBitmap only when the bitmap is valid and `initialized` is true. The existing comment admits the gap: before the first onSizeChanged the view size is 0, so fitting is skipped, and onSizeChanged never calls fitBitmap later. A bitmap set early therefore keeps whatever transform it started with. Inside onSizeChanged, the block I am working in finishes by setting cropRect.left and cropRect.right from paddingX and viewWidth, so the crop rectangle is only ready at that point.

The fix is to call fitBitmap at the end of that block, after cropRect is computed, and only when BitmapUtils.isValid(bitmap) holds, so a null or invalid bitmap is still skipped. I keep the guard in setBitmap so a call before layout still does nothing. I also update its comment to say that onSizeChanged does the fitting. One thing to check is whether the block the call sits in matches the condition under which `initialized` becomes true. Another is whether refitting on every later resize is acceptable, because it would probably reset any user pan or zoom. A test should set a bitmap before layout, trigger onSizeChanged, and assert the bitmap is fitted to cropRect.